The women's-health tests repeat the same two-step dance every time they follow a row to the screen it opens: tap the row on one activity, then start the next activity from that activity's shadow. This repetition makes the reminder-lead-time and pregnancy navigation tests longer and harder to read than what they check. I want these tests to state "tapping this row opens that screen" in a single readable step, with no change in behaviour.

Today a test that walks from one screen to the next calls `tap` on the current activity and then calls `start` with the target class and `shadowOf(current).nextStartedActivity`. In `theReminderLeadTimePickedReachesTheWatch` this needs a throwaway `cycle` variable just so the shadow can be queried. The pregnancy test does the pairing twice, from `tv_pregnancy_remind` to `PregnancyRemindActivity` and from `tv_pregnancy_about` to `MenstruationIntPregnancyActivity`. The pairing is always the same, and only the row id and the expected screen class change.

I'll add a small private generic extension on `Activity`, placed next to `confirm()`. It taps the row and returns the started screen, typed as the requested class. Typing it lets calls chain, so the reminder test becomes one expression ending in `.tap(R.id.tv_weeks_before)`. Because it is an extension on the caller, it queries the shadow of the very activity that was tapped, which is what the hand-written code did. I'm keeping `start` and `tap` as they are and only composing them, so nothing about how screens get launched changes.

The settings-to-pregnancy step stays as it is, because a `confirm()` dialog sits between the tap and the start, and this helper doesn't cover that case. The two pregnancy calls still work in sequence because each call reads `nextStartedActivity`, which probably consumes one intent from the queue in order. The assertions stay exactly the same, including the expected `WomenHealth(1, 30, 4, 1000, 7, 0)`. The tests should keep passing unchanged, which is the check that this is only a refactor.